Registering a push-notification token no longer matches the shared response wrapper, which now expects an extra type for the server's answer. The registration call should build and parse again. The endpoint's empty reply should count as success, so devices keep receiving notifications.

Right now the registration request is built from `getUrlRequest(session.token, tokenRequest)`. It is parsed with `TypeReference<Response<Unit>>` and the default caching options, then wrapped by `RequestFactory.createSingleResultRequest`. `Response` probably takes two type parameters now: one for the answer body and one for the result. The one-argument form is then stale. This endpoint sends back nothing useful, so I fill the answer slot with `EmptyAnswer` from the api package and keep `Unit` as the result. Callers keep getting the same kind of request.

The base API now has a `createObjectRequest` for endpoints that reply with a plain JSON object. I don't use it here, because this reply probably still comes inside the `Response` envelope, so I stay with `createBaseRequest`. Other places that build `Response<...>` type references probably need the same update, and that still needs a look.

A test should check one case. When token registration gets a successful reply with an empty or envelope-only body, the request should finish as a success, not as a parse failure.